The constructors of the DynamicListNewFragment$$EventBinder action classes take parameters whose names just repeat the full type names. That makes them long and hard to read. They should be renamed to match the fields they fill, binder and fragment, with no change in behaviour.

In DynamicListNewFragment$$EventBinder$2, the constructor takes a DynamicListNewFragment$$EventBinder and a DynamicListNewFragment. It stores them in this.binder and this.fragment. The parameter names are the type names, camel-cased: dynamicListNewFragment$$EventBinder and dynamicListNewFragment. The $$ inside a parameter name is legal but noisy. It also makes the assignments read as if a type were being assigned. Naming the parameters binder and fragment matches the fields, and the this. qualifier already tells field from parameter.

This is a pure rename. The parameter types, their order and the assignments stay the same, so callers that construct this class are unaffected. The sibling classes $1 and $3 have the same constructor shape, and I am renaming them the same way for consistency. The other methods, such as dispatchAddRecommend(String str), also have generic parameter names, but I leave them alone. No new test is needed beyond checking that the project still compiles and that the events are still dispatched to the fragment.